The shared utility helpers have names that don't say what they do. Two different price helpers both just turn a number into a two-decimal string. A helper named like a permission check actually sets the status-bar style. The "current time" and dp-conversion helpers also have vague names. Callers across the order, coupon and purchase screens are easy to misread and easy to mix up. I'd like each helper to have one clear, descriptive name that all call sites use. Nothing visible should change: prices, balances, coupon amounts and status-bar styling must look and behave exactly as they do today.

In this order-confirmation activity, almost every money string goes through AppUtils.formatPrice. That covers the coupon discount shown in couponPriceView, the payAmount string after a coupon is applied, the balance in refreshBalanceText, the "需充值" shortfall in the title, and the recharge dialog text. When the coupon list is built, the discount is stored with a different helper, AppUtils.priceToString, through coupon.setDiscountMoney. The name "formatPrice" suggests currency handling, but as far as I understand it produces a two-decimal string. "priceToString" probably does the same thing under another name. I still need to check both bodies to confirm they match before I fold them into one.

My plan is one helper, format2Decimals, whose name states its output. I'll move every call site to it. I'm choosing a rename over keeping formatPrice and deleting priceToString because "formatPrice" is also used for values that are not prices. Examples are the running balance and the shortfall, and a neutral name reads better at those sites. A thin wrapper that keeps the old names would leave two ways to do the same thing, which is the confusion I'm trying to remove. Other helpers with misleading names get the same treatment. PermissionUtil.hasPermission and requestPermission, called from initStatusBar, really set status-bar light mode and colour, so they become setStatusBarLightMode and setStatusBarColor. AppUtils.getCurrentTime becomes formatNow, and DensityUtil2.dip2px becomes dpToPx.

The edge case I care most about is setDiscountMoney. That string is parsed back later: Double.valueOf(selectedYtkCoupon.getDiscountMoney()) is used both as a multiplier for ratio coupons and as a subtrahend for fixed ones. If priceToString kept more precision than two decimals, switching to format2Decimals would round a ratio like a three-digit fraction and slightly change the discount. The output also has to stay parseable by Double.valueOf and Double.parseDouble. refreshBalanceText and the recharge dialog both parse payAmount, and payAmount now comes from format2Decimals. A locale-dependent decimal separator would break that parsing, so the helper must format independently of locale. I'll confirm this when I compare the old bodies.

This pass is purely a naming change. It keeps the existing arithmetic and branch conditions. These include the totalPrice >= discount check for fixed Ytk coupons, the payAmount >= needamount check for BangKao coupons, and the fallback to totalPrice with a toast. I'm deliberately not touching logic here, so that any behaviour difference would point at the helper and nothing else.

Other screens call the same helpers and must move together, or the build breaks. These include ConfirmationOrdersActivity's total and subtract texts plus its refresh time, BuyCourseActNew's payable amount and balance texts, and MyOrderAct's course price and tab divider padding. After that I'll search the whole project for any remaining uses of formatPrice, priceToString, getCurrentTime, dip2px and the old PermissionUtil names. Then I'll remove the old definitions so they can't creep back in.

A unit test for format2Decimals should pin down several things. Whole numbers should gain two zeros. Values with more than two decimals should round the same way formatPrice did. Zero should format correctly, and so should a negative value, since the shortfall is only formatted when payAmount exceeds balance, but other callers may not guard. The output must round-trip through Double.parseDouble. I'd also run a coupon-list case and check that the stored discount string parses to the expected number for both ratio and fixed coupons.